stringFromInputStream in StringUtilities sometimes returns garbled text when the input has multi-byte characters, such as UTF-8 accented letters or CJK. The result depends on where the bytes happen to fall in the stream. Every character in the stream should come back intact, whatever its length.

Right now stringFromInputStream reads the stream into a 256-byte array and turns each chunk into a String on its own with new String(buf, 0, len), then appends it to a StringBuilder. A character that is more than one byte can be split across two reads, either at the 256-byte boundary or wherever a short read ends. When that happens, each half is decoded alone and turns into replacement characters. Decoding in pieces is the cause, so the fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A Reader wrapped around the stream would also work, but swapping the buffer type keeps the loop and the read logic unchanged.

The return statement needs a look. It probably calls buffer.toString(), which compiles against either type. On a ByteArrayOutputStream it decodes with the platform default charset, which is the same charset the old per-chunk String constructor used. The close call stays as it is. A test should feed a stream that places a multi-byte UTF-8 character across byte 256, and also use a stream that returns short reads, then check that the string comes back whole.